When the provider's encrypted store file can't be decrypted or parsed, the next native write, such as recording a native app binding for a password, overwrites it with an almost-empty snapshot. Whatever the file held is then lost for good. A store that can't be read should be left untouched by these incidental writes. Only a full sync from the app, which carries the whole vault, should replace it.

Today `readSnapshot` in `PasskeyVaultStore` catches any failure, logs it, and returns an empty `PasskeyVaultSnapshot()`. Callers like `recordNativeAppBinding` probably read, modify and write under `storeLock`. When the file is corrupt, they build on that empty snapshot, and `writeLocked` writes it over the bad file. The cause is that a failed read and an empty store look the same to the caller.

I'll have the store remember that the last read hit an unreadable file, and make `writeLocked` refuse to write while that is set. `writeSyncedSnapshot` is the exception. It carries the app's full vault, so after its read it clears the mark and is allowed to write. Guarding in `writeLocked` means every writer is covered, so I don't have to check each call site. Each read resets the mark, and all of this runs under `storeLock`.

In the existing channel test I'll flip one bit of the last byte in `lc_passkey_provider_v1.enc` and call `recordNativeAppBinding`. The test then asserts the file bytes are unchanged, runs a `syncSnapshot` through Dart, and asserts the store reads back as authenticated.